JWheelPickerArrangement's getEntries and its $ENTRIES field use an unclear EntryList type built by an unclear helper. Callers get an untyped list. The enum should expose its entries as the standard Kotlin enum entries type, typed to JWheelPickerArrangement, and should match the other enums being updated.

Right now JWheelPickerArrangement imports enums.EntryList. It builds $ENTRIES once from values() through kotlin.enums.a_2.a, and getEntries returns that field as a raw EntryList. Callers get nothing typed. Elsewhere the same pattern shows up with a different unclear type, pq.a_2, so these enums don't agree on what getEntries returns. I'll make the field and the return type kotlin.enums.EnumEntries<JWheelPickerArrangement>. I'll build it with kotlin.enums.EnumEntriesKt.enumEntries(values()), the standard helper for this, and drop the EntryList import. The same edit goes into PullRefreshStatus, SuggestedFontSizesStatus, ScreenScaleType and TextChangeSource.

The class comment says JWheelPickerLayoutContent switches on the ordinal, Horizontal 0 and Vertical 1. So declaration order must stay fixed, and I leave the constants untouched. Anything that stored getEntries() as EntryList will probably need updating, so I still need to check callers. A test should pin that getEntries() returns Horizontal then Vertical, with ordinals 0 and 1, and the same instance on every call.